The generated TestType8Item_ subclass still declares its background and UI-thread overrides against the opaque `b_2` deferred type. The parent class now takes jdeferred's `Deferred` in `getTestAudioAsset` and `notifyUi`. The subclass signatures have to match again so the overrides compile and thread dispatch keeps working.

TestType8Item_ overrides `getTestAudioAsset(int, b_2)` and `notifyUi(AssetDTO, b_2)`. The first hands the call to BackgroundExecutor, the second to UiThreadExecutor. Its parent, TestType8Item, now declares those methods with `org.jdeferred.Deferred` and resolves through `resolve(...)`. The parent also returns `Promise` built from a `DeferredObject`. Once the parent moves, the subclass's `@Override` methods no longer match anything, so the class fails to compile. Without the annotation it would silently stop routing work to the right thread.

The fix is to swap the `xn.b_2` import for `org.jdeferred.Deferred` and retype the `deferred` parameter in both overrides. The executor wrappers stay as they are. I keep the raw `Deferred` type because the parent uses it raw, unlike SalesFlowManager_, which is generic. Any other generated subclasses or callers still referencing `b_2` need a look. A test should check that `setAudioId` returns a promise that resolves with the asset on success, and with null on a Retrofit failure.